The float-window manager's Javadoc comments are written in Chinese, which most maintainers and outside contributors cannot read, so the purpose and preconditions of its windows and methods are hidden from them. The comments should be in English, matching the rest of the codebase, and should say the same things they say now, with no change in behaviour.

MyWindowManager keeps two static fields, smallWindow and bigWindow, each null while its window is not shown. It has createSmallWindow, which does nothing if the small window is already up and needs the game's Activity as its context. It has createBigWindow, which shows the user-centre and customer-service buttons, and closeBigWindow, which removes the big window and falls back to the small one. All of this is documented only in Chinese, so I am translating each Javadoc into plain English and keeping its meaning exactly, including the rule that the context must be the game's activity.

The class-level comment only says "float window management", which the class name already tells the reader, so I am dropping it rather than translating it. No code changes, so there is nothing to test beyond checking that the file still compiles. Other files in the project probably carry Chinese comments too and are being translated alongside this one. The terms used here, "small window", "big window" and "float button", need to match the wording in those files.